The check-printing code in the settlement actions has some clutter left in it. In `updateEmplacements`, a supplier is fetched from the settlement and never used. In `setEmplacement`, the writer parameter is named `helper`. The bank-parameter loop in `getParamBanque` iterates untyped and then casts each element. The code should be tidied without changing behaviour, so that it matches the neighbouring supplier-invoice code and compiles without warnings.

Right now `updateEmplacements` declares `fournisseur` and assigns it from `reglement.getCObject("fournisseurId")`, but nothing reads it. The bank is always null at that point anyway, so every position comes from `getParamBanque` or from the x,y defaults. I'll drop the unused lookup. It only costs a call, and nothing in this method depends on it.

In `setEmplacement` the `CWriter` parameter is called `helper`, which is confusing next to the `writer` the caller passes in. I'll rename it to `writer`, as I'm doing in the supplier-invoice actions. In `getParamBanque` the loop goes over `Object` and casts to `CObject`. If `CObjectSet` iterates `CObject` elements, which the same loop style elsewhere suggests, I can type the loop variable directly. I still need to confirm that it does, otherwise the code won't compile.

The property names, the fallback "x,y" strings and the early return for a null bank all stay as they are. A test should check that, with a null bank, `emplacementMontant` is "500,710" and `emplacementMontantLettres1` is "260,700".